The events list groups rows under date headers, but the grouping ignores the device's time zone. Events that happen on the same local calendar day can land on different UTC days, so a new header shows up in the middle of a day. In Tokyo, for example, meetings at 08:00 and 10:00 on one morning end up under two headers. Separately, tapping an event row whose contact has not loaded, such as while offline, tries to open the contact screen with nothing to show. Headers should follow local days, and tapping a row with no contact should do nothing.

Right now `UtilsDate.isSameDay` compares Julian day numbers taken straight from the raw epoch milliseconds. The comment there says no local time zone is applied. That means a "day" runs from UTC midnight to UTC midnight. The event list decides whether to show `event_date_textView` on a row by asking if it falls on the same day as the row before it. For any user away from UTC, two events on one local day can straddle UTC midnight and get separate headers. In Tokyo, which is UTC+9, 08:00 and 10:00 on 10 January are 23:00 on the 9th and 01:00 on the 10th in UTC. That is two days.

My fix is to shift each timestamp by `TimeZone.getDefault().getOffset(t)` before computing the Julian day number. Days then begin at local midnight. I take the offset separately for each timestamp, not once for the zone. That way a daylight-saving change between the two events still gives each one its correct local date. The alternative would be building a Calendar and comparing year plus day-of-year. That works too, but it allocates objects and changes the method's shape more than needed, and the existing Joda `DateTimeUtils` call carries over cleanly. This method is probably used elsewhere for other "same day" checks as well, and those should also want local days, so I'll glance at the other callers.

The second problem lives in `EventInfoViewHolder`'s click handler. When not in action mode, it builds an Intent for `ContactViewActivity` from `model`. If the contact behind the event was never read, `model` is null. The tap then either crashes or starts an activity with an empty extra. I'll add a `model != null` guard so the tap falls through and does nothing. Long-press selection in action mode is left as it is, because it does not depend on the contact.

For the test of the date header, I set the default zone to Asia/Tokyo and restore the old zone in a finally block, so other tests are unaffected. I insert two meetings at 1704841200000 and 1704848400000, which are 08:00 and 10:00 Tokyo time on 10 January 2024. I open the meetings page, menu id 102, expecting two rows. The assertions are that the first row's date view is VISIBLE and the second's is GONE. Under the old UTC logic, both headers would be visible. I'll also update the `open` helper's doc comment to mention 102.

For the contact test, I keep the events node synced and load the standard fixture. Then I call `Firebase.goOffline()` and insert an event for a contact with a random uid that never exists. I open all events, id 1, expecting four rows, and drain any activities already started. Then I click the first row's `event_info_layout`, idle the looper for 100 ms, and assert that no activity was started. `goOnline` runs in a finally block.

One assumption needs checking: that the new unloaded-contact event sorts to the top of the list, as newest, so row 0 really is the one without a contact. I also need the fixture's earlier events to stay readable from the synced cache while offline, or the row count of four won't hold.